When the screen-state request fails, or succeeds with isScreen false or missing, the helper notifies the ScreenStateListener before it adds FLAG_SECURE to the window params. A listener that applies those params right away therefore applies them without the flag, and screenshots stay allowed. The listener should only be told once the params already carry FLAG_SECURE, in both the error and success paths.

Right now, in both onError and the success handler, the code copies listener into callback and calls onScreenState first. Only afterwards does it OR FLAG_SECURE into params.flags: unconditionally on error, and on success only when isScreen is false (optBoolean defaults a missing or non-boolean value to false). The params object is shared, and the window only sees a change when those params are applied. So a listener that reacts to onScreenState(false) by pushing params to the window pushes them without the flag. The fix is ordering. I set the flag first and then notify, so anything the callback does with params already includes FLAG_SECURE. I keep the |= so other flag bits stay untouched, and I keep the null check on the local copy of listener. I also update the comment in onError, which currently describes the old order.

When isScreen is true, nothing about the flag changes and the listener is still called with true. A test should use a listener that reads params.flags inside onScreenState. In the error case and in the isScreen false or missing case, the flag must already be set at that point. In the true case, FLAG_SECURE must not have been added by this handler.